Panels across the HEGO configuration GUI bind check boxes and visibility rules to bits of the "_Setup" parameter using bare integers such as 1, 2, 3, 5, 11 and 12. Nothing says what each bit means. Comments have to warn that paired controllers "must stay equal" on a number, and a typo would quietly bind a control to the wrong flag. I want every one of these bindings to name the setup flag it uses. The code should say what each control does and keep paired controllers clearly in step.

In PreCATInputPanel, the "use process control error" check box and the visibility of the error delay field and its units label both use bit 5 of "_Setup". A comment explains that the two 5s must match. The same pattern shows up elsewhere: bit 11 for post-CAT trim enable in PostCATCfgEditHego4Panel and in PrePostCATOverviewCfgEditPanel, bits 1 and 12 in PreCATOpenLoopPanel and LoadModulationAmpPanel, and bits 3 and 2 for the disable-PID boxes. Each panel carries its own copy of the number, so the meaning of each bit lives only in comments and in whoever wrote the panel.

I'm putting the bit positions in one place, LcsHego4SetupFlags in the configuration package, as named constants: USE_PROC_CTRL_ERR, USE_TRIM_CONTROL, NO_MODULATION, USE_OPENLOOP_MODE, DISABLE_TRIM and DISABLE_PROCESS. They are plain int constants, so the existing BitVectorCheckBoxController, BitVectorVisibilityController and EnablePostCATControlController constructors still take them unchanged. An enum would mean changing those signatures and every caller. A local constant per panel would bring back the duplication I'm trying to remove. The comments should talk about the named bit and drop the literal.

Each constant has to equal the literal it replaces: 5, 11, 1, 12, 3 and 2. Otherwise the binding breaks silently, because the controllers can't tell. Callers in files I haven't touched still need a check so that no bare setup index is left behind. A test should pin each constant to its current bit position. It should also confirm that paired check box and visibility controllers, such as the error delay pair here, act on the same bit.